The home-screen adapters resolve colours, drawables and strings through a helper in an unrelated ads package that has an unclear, meaningless name. Theme-dependent resource lookups should go through the app's own resource utility, so the code stays readable and stops depending on an ads-library internal.

In the shortcut adapter's bind, the name colour comes from `i3_2.f(R.color.home_color_black_2)`. That `i3_2` class sits under an internal ads package, and its single-letter methods give no hint of what they do. The same pattern appears in `SpeedDialAdapter`, `BaseViewHolder`, `MostVisitedAdapter` and `CTabListAdapter`. In those files `f` is used for colours, `j` for drawables and `m` for strings. I am moving every one of those calls to `util.ResUtil`, using `getColor`, `getDrawable` and `getString`. Swapping call sites is better than wrapping the ads class. It drops the import entirely, and each lookup then says what it returns.

The call stays in the same place on every bind. That matters because the comment notes that the add tile and the shortcut tiles share one name colour, so a theme switch must still recolour both. I still need to confirm that `ResUtil.getColor` resolves night-mode resources the same way the old helper did. A test should check that after a theme change and rebind, the name text picks up the new `home_color_black_2` value.